The home category list does not show its loading footer even when more categories remain to be fetched. The first page is 3 banners plus 10 categories, but the list stops at 13 rows with no footer. Nothing tells the user that more categories exist, and nothing at the end of the list leads to them. The list should end with the loading footer whenever more categories remain, and the footer should still be there after the banners arrive. The UI tests that count the home rows should expect the footer as well.

The categories fragment builds one list with the banners first and the categories after them. After each categories page it decides whether to add the footer with the check list.size() < (totalcount - bannersList.size()). So it takes the whole list, banners included, and compares it against the total with the banner count subtracted. Its own comment walks through total 20 and 3 banners, giving 13 < 17. That only makes sense if totalcount includes the banners. If totalcount counts categories alone, the banners are counted twice against the total: once inside list.size() and once in the subtraction. The footer then goes missing while categories are still left. The test fixture probably has 12 categories, since the scrolled list ends at 15 rows (3 banners plus 12). There the old check gives 13 < 9, which is false, and the footer never appears.

The correct comparison is the number of categories loaded against the category total. That is list.size() - bannersList.size() < totalcount, with the comment rewritten to say totalcount counts categories alone. For 20 and 3 banners it becomes 10 < 20. I prefer subtracting the banners from the list size over any other rearrangement because it states the meaning directly: categories shown versus categories available.

There is a second way the footer disappears. OnRequestSuccess calls hideBottomProgress() for every reply type, the banners reply included. If the banners reply arrives after a categories page has added the footer, that call takes the footer away again. The banners request has nothing to do with category paging, so I will skip hideBottomProgress() only when the type is BANNERS. Every other reply still hides the progress as before. I am not touching the banners parsing itself. I still need to look at how hideBottomProgress() removes the footer, to be sure skipping it for banners leaves no spinner state inconsistent.

Edge cases. On the last page, with 12 of 12 categories loaded, 15 - 3 < 12 is false, so no footer is added and the list ends at 15 rows. The tests rely on exactly that. If there are no banners, the new check reduces to list.size() < totalcount, which is right. If the banners reply comes in before the categories page, nothing changes, because the footer is added later anyway. The paging trigger on scroll is separate from this check, and I am leaving it alone.

Every test that waits for the home list has to expect 14 rows instead of 13: 3 banners, 10 categories and the footer. In CampaignJobsTest that covers the openCampaign helper, the banner-tapping tests, the logged-out tests, and the checks after returning from the thank-you screen and the tab bar. The scrolled case becomes setSelection(13) so that it lands on the footer row. It still expects 15 rows after the next page, with no footer at the end. The bidding test's wait on listView2 also moves from 13 to 14.

The tests should pin down four things. The first page shows 14 rows. The banners reply does not remove the footer. Scrolling to the footer loads the last 2 categories. Once everything is loaded, the count is exactly 15, which proves the footer goes away on the final page. Tapping banner rows 0 to 2 and the category rows should keep opening the same screens as before, because the footer is appended after them and the indexes do not shift.